The parent vehicles adapter's fields are being renamed to `selectedIndex` and `items`, so `VehicleAdapter`'s click handler, which still reads `selectedPosition` and `vehicleItems`, no longer compiles. Point it at the new names and keep behaviour unchanged: the chosen vehicle still replaces the selected parent entry.

Right now, when a sub-list vehicle is picked, the handler casts the listener to `CarDispVehicleActivity` and hides the sub-list. It then reads `selectedPosition` from the activity's `vehiclesAdapter`. If that value is at least 0 and less than `vehicleItems.size()`, it replaces that entry with the clicked `vehicleItem`, and it always calls `notifyDataSetChanged()` at the end. `VehiclesAdapter` is probably moving to `selectedIndex` and `items`, so these references have to follow.

I only swap the names. The bounds check keeps working the same way: a value below 0, or one at or past the list size, skips the replacement but still notifies. I could add an accessor on `VehiclesAdapter`, but the code already reaches into the fields directly, so a straight rename is the smallest change. Other places that still use the old names need a look. A test should check that selecting replaces the entry at a valid index and leaves the list unchanged when the index is -1 or out of range.